When the detail page's video goes full screen, the page underneath can show through the player area because the player's container has no opaque background. Full-screen playback should fully cover the page, and a test should guard against this regressing.

The full-screen test in DetailFullScreenTest starts playback of "5001e1" and switches to full screen. It then checks that the delegate's isFullScreen is set, that the orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that the small-player controls under layout_play_control_root are hidden. None of these checks would catch the detail page bleeding through behind the player. The likely cause is that the container holding player_controller has no background, or a translucent one, when it is stretched to full screen. The production code is not shown here, so the layout or the code that sets the background still needs a look.

I want the test to pin down the visual contract itself rather than a particular colour. So I take the parent of player_controller, read its background Drawable, and require it to be non-null with getOpacity() equal to PixelFormat.OPAQUE. A null background or a translucent drawable both fail, with the message "the page does not show through".